The suspend task class still relies on the project's own wrapper types in its casts: StateValue for observable values, InstallProgressMap for the latest-chapter map, IntBounds for decode regions and BackStackEntry for navigation entries. The objects that actually reach these branches are the framework's own Compose and Navigation types, and the surrounding code is moving to those same types. The casts should match the real runtime types so the branches don't fail on a type mismatch and stay consistent with the code that feeds them. Behaviour of each stage should otherwise remain exactly as it is.

BookSuspendTask.run dispatches on stage and casts target, value and extra to whatever each branch expects. Stage 0 reads a visibility flag from a StateValue<Boolean>. Stage 4 writes the "volumeTitle chapterTitle" text into an InstallProgressMap taken from uiState.latestChapters. Stage 5 treats extra as an IntBounds selection for region decoding inside a trace section. Stage 6 reads a StateValue<Set<BackStackEntry>> and compares its entries against a List<BackStackEntry> from the holder's scope. These casts name local wrappers. The other files are already switching to the Compose and Navigation types: MutableState replaces ObservableState, MutatePriority replaces ScrollPriority, and androidx NavBackStackEntry replaces the local one. So these casts probably no longer describe what callers pass in, and a cast to a type the object isn't will throw at runtime.

The fix is to cast to the framework types themselves: State<Boolean>, SnapshotStateMap<Any?, Any?>, IntRect, and State<Set<NavBackStackEntry>> with List<NavBackStackEntry>. I could keep the wrappers and convert at each call site, but that adds code in many places and keeps two names for one concept. Using State rather than MutableState in stages 0 and 6 is enough, because those branches only read .value. Stage 4 needs a mutable map, and SnapshotStateMap gives that. The map's generic arguments are erased, so the cast is unchecked, and Any? keys and values are the loosest fit for the string id and text.

The logic stays the same. Stage 4 still calls last(), which throws when there are no volumes or the last volume has no chapters. Stage 5 still ends the trace section in finally. Stage 6 still skips entries already present in the state list or in refs. Equality in those membership checks now depends on NavBackStackEntry, which I need to check is consistent across the list and the set. The imports change to match, and the unused wrapper imports go. I still need to check the code that builds these tasks, and how whatever consumes IntRect reads its edges compared with IntBounds.

Tests should pin down a few things. Stage 0 with a State holding true should navigate. Stage 4 should store the joined titles under the book id. Stage 5 should decode the region given by an IntRect. Stage 6 should add only the new NavBackStackEntry items and leave entries already in the list or in refs untouched.